The generated JSON mapper for Event calls the parser and generator through one-letter methods such as c(), a(), b() and d(). It is unclear what they do. They probably do not line up with the named methods of the Jackson streaming API that the project builds against. Address, AddItemRequest and other mappers use the same style. The mappers should use the standard, readable JsonParser and JsonGenerator calls so they build cleanly and can be read and maintained. Parsing and serialization should behave exactly as they do now.

Event's mapper does three things. In parse, it reads the current token and advances once if there is none. It returns null if the input is not a JSON object. It then loops until END_OBJECT, and for each field it reads the field name, advances to the value, calls parseField and then skips children. parseField reads city, country, occuring_at and state as strings with a null default and passes every other name to the PivotModel parent mapper. serialize opens an object, writes each non-null string field, lets the parent write its fields into the same object by passing false, and then closes the object. The logic is sound. The problem is only that every call on the parser and generator goes through a name like c() or a() whose meaning cannot be read from the code, and which probably does not resolve against the jackson-core API.

Because the names are overloaded, I have to map each call by its arity and where it is used. On the parser, c() is compared to a JsonToken, so it is getCurrentToken. A no-argument a() that advances, or is compared to END_OBJECT, is nextToken. b() after a field or a rejected start is skipChildren. d() returns the field name, so it is getCurrentName. a((String) null) is getValueAsString with a null default. On the generator, c() opens the object and becomes writeStartObject. d() closes it and becomes writeEndObject. The two-argument a(name, value) becomes writeStringField.

I keep the structure of each method exactly as it is rather than reworking how it parses. The new Credentials and Profile mappers that are being added already follow this same token loop with the named calls. Keeping the loop identical means behaviour cannot drift: non-object input still returns null, a nested value under an unknown key is still skipped, null fields are still omitted, and occuring_at is still written as stored and not reformatted through EVENT_DATE_FORMAT. The parent mapper still receives false so that it does not open a second object.

The same renaming is needed in Address, AddItemRequest and the other mappers that use the short names. I will also check that nothing else in the project calls the parser or generator through these names.

A test should round-trip an Event with all four fields set and check each value. It should check that a null field is left out of the output and comes back null. It should check that top-level input that is not an object returns null. It should feed an unknown key holding a nested object and make sure the loop skips it and still reads the next field. Finally, it should check that a PivotModel field is written into the same object and is read back through the parent mapper.